In a chat reply, markdown paragraphs and tables do not render the way the app's earlier renderer did. An inline formula such as `Area $x^2$ here` shows up as raw text with its dollar signs instead of as drawn math within the line. A table falls back to the markdown library's default layout rather than the app's grid of cells. Code fences already use the app's own code block. Paragraphs should show their inline formulas drawn in place, and tables should be laid out on the app's grid and scroll sideways, so replies read correctly.

Right now `replyComponents` overrides only `codeFence`, which goes through `CodeFence` and on to the code block from `app.chat.ui6.MermaidSection`. Paragraphs and tables still use the markdown library's default components. The neighbouring `renderNode` prints a block node's plain text with `Text(node.getTextInNode(text))`. `ProvideChatLocals` supplies `ChatLocals.localLatex` as an empty `LatexStore`. So a formula has nothing to resolve against, and no component ever marks it as a formula. The pieces that expect this data are already there: `CitationComposablesKt.renderMarkdownCitations`, which reads `markdown_tag_latex` annotations and inline content, and `CitationGridLayout` over `CitationTableData`. Nothing feeds them yet.

For paragraphs I'll add a `paragraph` override that builds an annotated string with `buildMarkdownAnnotatedString(node, style, settings)`. The style is the body style from `ChatLocals.localTypography`. I'll trim the leading and trailing whitespace from the result and pass it to `renderMarkdownCitations`. The markdown tokenizer doesn't give me formula tokens, so I'll find `$...$` runs myself with a regex over the built text. The regex treats a `$$` pair as a single delimiter, does not cross newlines or other dollar signs, and matches lazily. For each match, the formula is replaced by `appendInlineContent` under a key made from the TeX, wrapped in a `markdown_tag_latex` string annotation that carries the TeX. Text without any match is returned unchanged, so most paragraphs cost nothing extra. I'll expose this as `renderInline` so that `renderNode` can use the same path for table cells and other block nodes, rather than keeping two renderers.

The inline content has to come from somewhere, so I'll add `latexStore(text, sizePx)`. It runs the same regex over the whole message, draws each distinct formula with jlatexmath's `TeXFormula.createTeXIcon` into an ARGB `BufferedImage`, wraps that image as an `InlineItem` with a `BitmapPainter`, and stores it under the same key. Using one key function in both places keeps the annotation and the store consistent. If jlatexmath throws on a formula, I'll catch it and skip that formula; it then has no entry and probably shows as text. Zero-size icons get clamped to 1px so the image can still be created. `ProvideChatLocals` has to change as well. It will compute the store from the message text at the body font size in pixels, keyed on both values so it is only rebuilt when they change, and provide it in place of the empty store. The `styles` lookup moves up so the font size is available before the store is built.

For tables, I'll read the `HEADER` child and the `ROW` children from the node and count the header's `CELL` tokens to get the column count. If the count is zero I'll render nothing, since the grid cannot be built without columns. The `CitationGridLayout` is remembered against the node, the content and the theme. It gets a maximum cell width of 240dp and 1px lines in the theme's border colour. Both values are my guesses. It's placed in a `SubcomposeLayout` with horizontal scroll so wide tables don't squeeze.

I'm choosing to detect formulas with a regex instead of extending the markdown flavour's lexer. The tree's tokenizer produces nothing for math, and a regex applied to both the annotated text and the raw message gives the same matches on each side only where the markdown leaves a formula's characters as they are. The risk is that a `$` inside an inline code span would be treated as a formula. That is an edge I accept for now, and I note the tokenizer guess in the KDoc.

Tests: one should send a small table and check that the header and body cells, "Name", "Size", "a" and "1", each show up as texts on the grid. Another should send `Area $x^2$ here` and render it to a PNG, so I can confirm the formula is drawn in the line instead of showing its dollar markers.